The cache repository interface lets callers observe or put a single entry, but there is no way to read the whole set of cached entries with their media. Screens that need to show or filter the full cached list cannot get it. They need an observable stream of every cached entry together with its media.

CacheDbRepository today exposes observeEntry and getEntryWrappedInState for one media id, plus putEntry and loadCache. Nothing returns the full cached collection. The implementation already delegates to a CacheDbDataSource, which probably has or will get a getAll returning MediaAndEntryView rows. So I'll add getAll(): Flow<List<MediaAndEntryView>> to the interface and import MediaAndEntryView there.

I'm returning a Flow rather than a snapshot list so consumers stay current as putEntry and loadCache write to the database. In CacheDbRepositoryImpl the override just forwards to dataSource.getAll(). A MediaType-filtered overload is useful too, but I'll keep it on the implementation and leave it off the interface, so the contract stays minimal. Every other implementation or fake of CacheDbRepository now has to implement getAll; that still needs a look. A test should check that the flow emits entries written via putEntry, and that it yields an empty list while the cache is still empty.